When I'm flying a starfighter that has a hyperdrive, the cockpit HUD tells me to press "=" to engage the HYPERDRIVE, but pressing "=" does nothing. No control jumps the ship between planets at all. The key should open the galaxy map, and choosing a planet there should take both pilot and ship to it. The "=" key should also appear in the controls menu with the other ship keys so players can rebind it. Without this, the hint on the HUD is a dead end and travel between planets in a ship is impossible.

The key-mapping class declares one KeyMapping per ship control: horizontal and vertical speed up and down, fly, cyber crystal manipulation, and the test invisibility key. Each one is registered in the registration event. On the client tick, the consumeClick of each key except TEST_INVIS, which reports its press and release as they happen, is checked. On a click, a message with event type 0 goes to the server through PacketDistributor.sendToServer, and the message's pressAction also runs locally on the client player. None of these keys is bound to "=". The HUD's speed line appends whatever ReturnWarningHyperdriveProcedure returns, and that can tell the player to press "=". So the game promises a control that does not exist.

The network side needs a matching HyperdriveMessage record. It uses the same shape as the others: an int eventType, a stream codec, serverbound handling that runs pressAction on the main thread, and registration through StarwarsMod.addNetworkMessage. Its pressAction for type 0 calls HyperdriveOnKeyPressedProcedure with the player's world and position. In this class I only need to add three things. The first is a HYPERDRIVE KeyMapping on InputConstants.KEY_EQUALS in the misc category, so it matches the hint text. The second is its event.register call. The third is a consumeClick branch that sends and runs the message locally, like FLYKEYBIND does. I keep it as a plain press key, not one that also reports release as TEST_INVIS does, because the jump is a single action.

The procedure decides whether a jump is allowed, not the key handler. With no forward thrust, pressing the key should do nothing. The HUD hint seems tied to the same idea, since the tests expect "Speed: 0m/s" with no hint on a TIE fighter. Running pressAction on the client as well as the server follows the existing pattern. Opening the galaxy screen probably depends on that client-side call, which I still need to check in the procedure.

Tests should fix the following. Boarding an X-wing, thrusting forward once and pressing HYPERDRIVE opens GalaxyguiScreen. Clicking the Hoth button puts both player and ship in starwars:hoth at 0.5, 400, 0.5, with vehicle_riding still pointing at the ship. Pressing the key with no thrust does not jump. The cockpit HUD test should expect the "=" hint on the speed line.